Dialogs are opened through several different helper objects, such as a dialog utils, a dialog helper, a dialogs object and a navigation helper, each with its own method names and argument orders. The climate control temperature picker and option dialogs should go through the app's single shared dialog controller instead. They must keep the same range, preselected value, title and callback routing, so every screen opens dialogs and receives results the same way.

Right now the temperature picker here is opened with utils.getDialogUtils().showTemperaturePicker, passing the fragment manager, 15.0F and 30.0F as bounds, then the preselected temperature, the callbackId, the title and the device UUID. Results come back through OptionSelectedEvent and DefaultTemperatureChangedEvent. Both are looked up in the callbacks map by getRequestKey, and the value is read with getSelectedItem or getTemperature. The shared controller's showTemperatureDialog takes the preselected value right after the fragment manager, then min and max, then the title before the callback id. The events from that path expose getRequestId/getChoice and getObjectId/getFloatValue. So I need to reorder the arguments and switch the accessors together, or results will silently stop reaching their callbacks. Because the values are all floats and strings, a misplaced argument still compiles, and that is the main risk.

The lookup rules stay as they are: an unknown key or a destroyed dialog still does nothing, and one key maps to one dialog type, so the raw cast still holds. Other screens, such as heating settings, remote control, alarm profile, scene details, camera timeline and automation triggers, move to the same controller in the same change. A test should check that the dialog gets preselected, 15.0F, 30.0F, the title and the callbackId in the right slots. It should also check that a temperature event with a registered id calls its callback with the float, and that an event with an unregistered id is ignored.